When the server answers with an error status and no data object (for the process list, a single process line, or a pond's node items), the pond screens should show the "很抱歉，页面暂无数据" no-data panel, not break or sit empty. A pond whose item list is null should still open in the all-items editor, showing its name and default fields. This matters because failed or partial replies do happen and the screens must stay usable.

I want one test in PoudInfoActivityTest that covers the no-data paths of the pond screens. LinesTestCase now has withoutData, which routes an endpoint to a 500 reply with no data object and restores LinesApi afterwards, and assertNoData, which waits for load_lin_text_err to show the no-data text. I use them for getProcessList on the show tab's first PLListView, for findProcessLine on the show-all screen's decor view, and for getnodeitems after tapping pond 1 on the edit tab, then opening EditPlAllPoudInfoActivity. Each of these screens probably has to route a missing data object to the ProLin no-data state, and that still needs checking in their code.

The second half covers a pond whose itemlist is JSON null, which I mean by adding JsonNull to storedPond(0). After clicking all_input_lin_button, the editor should still build: three fields, and "沉淀池" as the first shown entry. I check this separately because a null list is a different failure from a missing reply and could throw while the pond is parsed. Going through the shared helpers keeps the check the same as in ProssActivityTest.